The hall test for the game fragment replaces the fake server's whole `channel/newIndex` answer with its own single URL banner. So it never covers the banners the seeded server already serves, and it drifts from what the app sees by default. It also clicks whichever banner image the lookup finds first, which need not be the page on screen.

The test should keep the seed's banners and add only the two games it needs so the recommended players appear below them. It should then tap the banner page actually in view and check that the seed's first banner opens the H5 game centre.

Today `hallShowsGamesCoinsVipAndRecommendedPlayers` puts a complete JSON object under `channel/newIndex`. That object has one banner with op "url" and two games. The test then calls `findViewById(R.id.bi_imageView)` on the banner view and expects `GameWebActivity` with a `class_url` extra. Because the whole payload is swapped out, the seed's banners are never exercised, and the test holds its own copy of data that the seed already owns.

I want to leave the seed alone except for the game list. The test needs two games so the recommended players such as "Carol" show below them. So I get the existing `data` object from `server.state().api` and add a `gameLists` array, leaving `gameBanner` as the seed has it. This is better than writing out a full replacement that imitates the seed: it keeps one source of truth for the banners. It does assume the seed's `channel/newIndex` entry has a `data` object, and that the seed's first banner leads to the H5 game centre on channel 5. That seed probably needs checking or adjusting alongside this.

The click needs care. A banner pager often holds more than one page child, and a plain `findViewById` returns whichever `bi_imageView` comes first in the hierarchy. That may not be the page on screen. To find the page in view, I walk the `vp_pager` children and click the one whose `getLeft()` equals the pager's `getScrollX()`. If no child lines up, nothing is clicked. `getNextStartedActivity()` would then return null and the test fails on a null pointer rather than a clear message. That is acceptable, but worth knowing.

The assertion changes to expect `GameActivity`, so the import moves from `GameWebActivity` to `GameActivity`. The rest stays as it is: the wait for "Carol" and `starTrek/checkGain`, the VIP level visibility, and the request checks for `api/islogin?` and `channelType=10`. The test should pin down that tapping the first seeded banner starts `GameActivity`. It no longer needs to check a URL extra, since that banner does not open a web page.